The video player view in the information module gets its layouts and view ids through the shared AppResources lookup class from the common base module, instead of from the module's own resources. The same indirection runs through several base widgets and utilities. This makes it harder to see which layout or id a view really uses, and it ties the module to a central registry for what are plain Android resources. The player should refer to its own generated resources directly, with the same behaviour in standard and fullscreen modes.

Right now VideoPlayerView picks its layout in getLayoutId from mIfCurrentIsFullscreen. It returns AppResources.Layout.layout_video_land for the fullscreen instance and AppResources.Layout.layout_video_standard otherwise. initView looks up ll_play_full, ll_play_full_next and ll_play_full_restart through AppResources.Id, and resolveFullVideoShow finds ll_play_full again inside the fullscreen frameLayout. All of these go through com.beldario.conmonbase.AppResources, even though the layouts and ids are ordinary Android resources that the module's R class should expose.

My fix is to import com.beldario.module.information.R and reference R.layout and R.id directly. I'm not building a module-local wrapper like AppResources, because a second indirection layer would bring back the same problem. The generated R is the standard, compile-checked source. I need to confirm that layout_video_land, layout_video_standard and the three ll_play_full ids resolve through this module's R, whether defined locally or merged in from a dependency. If they don't, the build will fail. The null checks on llFullPlayerNext and the other views stay as they are, because the ids may exist in only one of the two layouts. The lookup in frameLayout in resolveFullVideoShow also stays, so it still finds the fullscreen view tree's overlay and not the field.

The same replacement happens in the base module's own player, LoadingDialog, CountDownView, ToastUtils and BaseFragment. Those use com.beldario.conmonbase.R. That includes R.style.LoginDialog where the code used an anim style entry, and R.drawable.base_loging for the GIF. Other callers of AppResources probably still need a look before that class can go away. To test, I'd check that both player layouts inflate and that the ll_play_full overlay still shows or hides correctly when entering fullscreen, whether playing or not.